Choosing a picture from the Downloads folder can crash the app on newer Android versions. Their downloads provider hands out document ids such as "raw:/storage/..." or "msf:12", not plain numbers. When the id carries a path, that path should be used. Any other non-numeric id should simply give no path, with no crash.

In the downloads branch of the path lookup, the code takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf`. It appends the result to the public_downloads content URI and reads the data column. The comment already warns that this throws `NumberFormatException` for anything non-numeric. Newer providers return ids like "raw:/sdcard/Download/a.jpg", where the path is right there, or "msf:12", which names no row in public_downloads.

I'll read the id once. If it starts with "raw:", I return the rest of the string. Otherwise I keep the numeric lookup but catch `NumberFormatException` and return null. I'm not adding an extra query for msf ids. Returning null keeps the method's existing meaning of "no path", though the callers still need a look to confirm they handle null. Tests should cover three cases: "9" still resolves through the data column, a raw: id returns the bare path, and "msf:12" returns null.